Deleting the last message in one group chat rewrites the last-message preview and timestamp of every group conversation in the app. Only the group whose last message was deleted should get its preview cleared or replaced, and other groups' previews and ordering should stay as they are.

The `deleteLastMessage` query in `GroupConversationDao` sets `lastMsgId`, `last_msg_text`, `lastMsgURL`, `chatMessageType` and `timeStamp` on the `GroupConversations` table with no WHERE clause, so every row is overwritten. The method's last parameter is a `timeStamp`, not a conversation id, so the caller cannot name which group to change. I'll scope the update with `WHERE conversationId = :conversationId` and swap the last parameter for `long conversationId`. That makes the signature match `updateLastMessage` next to it. I'll also stop touching `timeStamp`: removing the last message shouldn't move the group in a time-sorted list, and leaving the column alone is simpler than guessing a new value.

Because the final parameter is still a long, old call sites that pass a timestamp will compile but match the wrong conversation, or none at all. I need to check every caller of `deleteLastMessage` and pass the conversation's id. A test should insert two groups, call the method for one, and assert that only that row's message fields change, the other row is untouched, and `timeStamp` stays the same in both.